Several helpers in our view-extension utilities have parameter and lambda names that are unclear or misspelled. Examples are `p2` for the key event in the keyboard Go-action listener, `yourAction` in `waitForLayout`, `hyperspaceJumpAnimation` in `startCustomAnimation`, and `numberOfItemsPerRaw` (meant to be "row") in the grid cell-width helper. These names confuse anyone reading or maintaining the code. Please rename them so each one says what it holds, and leave all behaviour unchanged. Nearby widgets are getting the same naming cleanup in this pass.

The extensions work, but some of the names inside them mislead the reader. `onKeyboardGoActionClicked` builds a `TextView.OnEditorActionListener` whose third parameter is called `p2`. That is the key event, and the handler only checks `id` against `EditorInfo.IME_ACTION_GO`. `waitForLayout` calls its callback `yourAction` and invokes it after `unsubscribeCallback()` once a layout pass with a non-zero size arrives. `startCustomAnimation` names the result of `AnimationUtils.loadAnimation` `hyperspaceJumpAnimation`, which says nothing about its purpose. `getCellWidth` takes `numberOfItemsPerRaw`, a typo for "row".

I am only renaming, so the fix is mechanical. I could have added a comment next to each odd name, but the names themselves are the problem, and a comment would leave them in place. In the editor listener, the parameter is an override parameter of a Java interface. Renaming it to `event` keeps the override valid, because Kotlin matches overrides by signature, not by parameter name. Renaming `waitForLayout`'s parameter to `action` could break any caller that passes it as a named argument (`yourAction = ...`). I still need to search the project for that before I rename. The other three names are local or private: a lambda parameter, a listener parameter, and a private function's argument. They can't leak out.

The logic has to stay exactly the same. `getCellWidth` still returns `recyclerWidth` when there is one item per row. Otherwise it returns `(recyclerWidth - itemSpacing * (n - 1)) / n` with integer division, and a count of zero still divides by zero, as the existing comment warns. `startCustomAnimation` still resets the animation, clears any running one, and then starts it. `waitForLayout` still unsubscribes before it calls the callback.

The same cleanup covers other widgets. In `MultiChipSpinnerView`, `expandView2` and `collapseView2` become names that reflect the in-list mode. In `CustomItemRow`, the hard-coded styleable indices give way to `R.styleable` constants, and `Wight` is corrected to `Weight`. No new tests are needed since behaviour is unchanged, but the build has to compile cleanly. If there is an existing test for `getCellWidth`, the 1000/20/3 → 320 example from the comment is a good case to keep pinned.